Game and menu sounds go through SoundManager.getInstance().play2(...). This covers key presses in the menus, starting a round, firing at an empty cell, a group too small to clear, a normal match, a level-up and a full top row. The sound manager's playback call is now meant to be play, with the same sound index and count arguments. Every caller in the game screen and in the menu screens should use it so the project builds and behaves the same. No sound should be added, dropped or moved.

In this canvas every sound is played through SoundManager.getInstance().play2(index, 1). The check for a filled top row plays 4. Starting the next round after a level-up plays 0. A shot at an empty cell takes player1Score/20 off the score and plays 1. A group too small to clear plays 1 and puts the removed cubes back. A normal clear plays 3 only while player1Score/1000 is still below player1Level. Reaching player1Score/1000 >= player1Level plays 6 and sets sMode to GOOD. The MenuCanvas variants, GameScreen and CubeGame call the same method for the same kinds of events.

The need is that play is the playback method callers should use, in place of play2. The calls keep their arguments, so I rename each call site and leave the index and the trailing 1 alone. The other option would be to keep play2 as a forwarding method and leave the callers as they are. That would leave two names for one action, so I would rather move every caller now. If play2 is removed or left alone inside SoundManager, the rename has to reach every file, including the menu canvases and the other game screens. After that I'll search the project for any remaining play2 so nothing fails to compile. I still need to check that play(int, int) exists with the same meaning of the second argument.

Because only the method name changes, the conditions around each call stay the same. That covers the empty-cell penalty, the under-level check before sound 3 and the level-up branch. A test should confirm that each event still triggers the same sound index once. That means 1 for an empty cell or a group that is too small, 3 for a clear that stays below the next level, 6 for a level-up, and 0 for a menu FIRE or starting a round.